A patient's specialty call can be refused, for example when the doctor is on do-not-disturb, and a retry is scheduled. If the patient cancels during that wait and then starts calling again from the error dialog, the old retry still fires later and creates a second call beside the new one. Cancelling must end the pending retry, so that only the call the patient asked for is made.

Today, after a refusal, SpecialtyCaller schedules a TimerTask that calls makeCall again after SECONDS_TO_WAIT. The test's own note says the next try waits 30 s. The only guard is the isCanceled check inside run(). Starting a new call probably reuses the caller and resets isCanceled. The stale task then sees false and calls makeCall a second time. It also runs on the Timer's thread, not where the rest of the call flow runs. Checking a flag when the task fires is not enough, because the flag describes the current call, not the call the task was scheduled for. So I override clearTimeout to cancel the timer as well, before delegating to super. I'm assuming cancellation reaches clearTimeout, and I need to check that. I also need to check that a fresh timer exists before the next schedule, since a cancelled java.util.Timer rejects new tasks. Inside run() I'll post the isCanceled check and makeCall through callTimeoutHandler, so the retry runs in the same place as the other timeout work.

The test reproduces the scenario. It puts the doctor on DND, calls a specialty, and waits briefly so the retry is scheduled. It cancels, turns DND off, and retries from the error dialog with the positive button. Then it waits past the 30 s window and asserts exactly two "SpecialtyCaller: creando_llamada" log lines.